The "预约设计师" screen, which opens from a goods page to book a designer, only ever shows the first page of designers. Scrolling to the bottom loads nothing more, so once there are more approved designers than fit on one page, the rest cannot be chosen for the goods. The dedicated designers list already pages as you scroll. The booking screen should do the same, and a test should cover it.

DesiryScene sets a LinearLayoutManager and the adapter on its RecyclerView, but nothing reacts to scrolling, so only the first request's rows appear. Other paged screens, such as the designers list under its banner, probably get their next page from the base scene's getLoadListener. Registering that same listener on this list is the smallest fix and keeps the paging behaviour in one place, rather than writing a second scroll-to-end check for this screen.

For the test, CatalogueTest.designersListPagesUnderItsBanner already seeds ten extra approved designers priced from 400.00 up. I'll move that seeding into a private helper and call it from both that test and picksADesignerForTheGoods. The seeded designers are dearer than 王设计 and 陈设计, so the existing check on the opening text (王设计 at 200.00, 陈设计 at 300.00) should still hold on the first page, probably because the list is ordered by price. The test should pin down that the adapter holds 10 items at first and 12 after Harness.scrollToEnd. It then scrolls back to position 0 and idles, so the rest of the test still finds the 陈设计 row when it selects it, and the "请选择设计师" toast check still runs unchanged.